Two things on the home screen misbehave. When a player denies the notification permission, the app shows a toast and opens the app's notification settings. But when the player comes back from settings, the home screen probably asks again or sends them straight back, so they can end up stuck in a loop. Returning from settings should leave them on the home screen.

Second, when the backend's notice carries only the marquee text and nothing else, the marquee stays empty. Whatever notice text the server sends should scroll in the marquee. The home screen tests should hold both behaviours.

The notification test today opens MainActivity through the `open()` helper. It checks three things. First, POST_NOTIFICATIONS is requested on start. Second, a denial answered with request code 102 shows "Notifications are required! Please enable them." Third, the next started intent is the `Settings.ACTION_APP_NOTIFICATION_SETTINGS` action. What it never covers is the player coming back. With only `open()` I have no handle to pause and resume the same activity. So I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I clear the already-started intents with `clearNextStartedActivities()`, drive `pause().resume()`, and assert that `getNextStartedActivity()` is null. That pins the loop: the resume path probably re-runs the permission check and fires settings or the request again. The fix belongs in MainActivity's lifecycle handling, which I still need to look at. The earlier assertions must keep holding, so the first launch still asks and a denial still leads to settings once.

I clear the started activities before resuming for a reason. Otherwise the settings intent from the denial would still be queued and would mask whether the resume started anything new. Whether a fresh permission request on resume also counts as "asked again" is worth checking. The null-intent assertion covers the settings launch; I should see whether the requested-permission state should be asserted too.

For the notice, the bare backend in `noNoticeSupportErrorAndNoMatches` today returns `{"success":true}` for get_notice.php. The test then expects an empty `marqueeText`. I change that reply to carry `notice_text` set to "Marquee only" and expect exactly that text in the marquee. Everything else in the test stays as it is: get_total_match_count.php still returns `{}`, get_support.php still returns 500, every count still reads "No Matches Found", and no dialog appears. So a notice that has its marquee text but lacks the other fields must still fill the marquee without popping a dialog. The code that parses the notice probably bails out, or only sets the text, when some other field is present. It should set the marquee from `notice_text` on its own. I also update the test's javadoc to describe the new backend reply.

Related fixes land elsewhere in the same sweep, such as parse-error toasts and hidden loading layouts in the wallet listener, and a guarded withdraw amount. Those are covered by their own tests, so this file only needs the two home-screen behaviours above.